The demo-mode SDK graph tests cover login, devices, commands and history, but other parts of the app that depend on the SDK in demo mode go unchecked. Nothing confirms that every interactor the app pulls from the SDK component can actually be built. Nothing checks that the car screens get OBD errors, a scoring summary and battery chart data from the demo data. Nothing checks that a telemetry tile the user hides stays hidden when it is read back. Any of these could break quietly and would only surface on a device. Add coverage so each one fails loudly in a unit run.

The demo SDK test class has a `demoSdk()` helper that switches the app into demo mode and logs in with the demo account, then hands back `SdkManager.sdkComponent`. The existing tests use it to reach devices, command states and the history events with their descriptions. They only touch the interactors those features need. Every other interactor the app takes from the component, probably through its InteractorsModule, is never built under Robolectric. A broken binding or a demo repository that throws on construction would therefore only show up at runtime.

For the graph as a whole, I would rather not write one test per interactor. I plan to reflect over `SdkComponent`'s zero-argument methods and invoke each one on the component. Wherever a method returns a `Lazy`, I force its value. Failures are collected as name-and-throwable pairs and compared to an empty list, so one run reports every broken getter rather than stopping at the first. `getSecretsInteractor` has to be excluded, because it opens the Android keystore, which Robolectric lacks. I will say so in a comment so the exclusion doesn't look arbitrary. The `as? Lazy<*>` cast means a getter that returns something else is simply invoked and not forced, which is acceptable.

For the car screens, I first load the demo devices through `getDevices().blockingLast()`, since the demo data is probably keyed by those device ids. Then I read from three interactors. From OBD on device 1000003, I expect an `ObdErrorDefined` with code P0301. From scoring on 1000002, I expect a `DrivingDefined` score of 87. The VBAT battery chart for 1000002 is requested over the last seven days, and its data must not be empty. These values have to match what the demo fixtures contain, so I will check them against the demo sources before fixing the expectations. The seven-day window is relative to now, so the fixtures probably need to produce timestamps relative to the current time; that is worth confirming.

The telemetry case is about round-tripping. I read device 1000002's telemetry and take the FUEL tile from the visible list. I then call `setTelemetry` with that tile moved into the hidden list and read it back. The read goes through `tbl_telemetry`, which is how the device screen and widgets see it. The assertion checks both sides in one pair, fuel absent from visible and present in hidden. That way a bug that drops the tile entirely is told apart from one that never hides it.

Alongside this, the app-level Robolectric tests for shortcuts, voice commands and command confirmation rely on the same demo login. They are separate files and don't touch this one. The new imports here are `ObdDataType`, `ObdErrorDefined`, `DrivingDefined` and `TelemetryType`.